The player detail screen does not build against the libraries and shared UI pieces the app actually uses. It still refers to an old colour palette and its composition local, to a pager state type and tab helpers from another package, and to a coroutine-scope holder type that the project does not provide. The screen should use the app's own theme colours, the shared tab row and tab content, and the accompanist pager state, matching the neighbouring files. The header, tab strip, pager and background colours should keep behaving as they do now.

The composable builds a header row: a shirt number, then a names column. The column is weighted 1 with fill, so it takes whatever row width the number leaves. The function then reads a remembered value and takes a CoroutineScope from it. Tab clicks launch in that scope, which belongs to the composition rather than to one recomposition. The background depends on the window size. Compact uses main().surface() and Expanded uses alternate().surfaceAlt(), both read from a colours object consumed from a composition local. Finally the code draws a tab row bound to pagerState and a pager whose page count is currentList.size(). PagerContent fills the pages, and each tab gets a PageScrollAction holding the shared scope and pager state.

The trouble is that the code names the wrong things. It uses o5.PagerState and o5.PagerScope, while the rest of the project uses com.google.accompanist.pager. A sibling file is moving its PagerState import the same way, and the new Kotlin helper ShowPlayerInfoStep takes the accompanist PagerState. Colours come from ComposeColors through ComposeColorsKt.LocalPalette, but the app's theme exposes app.theme.AppColors through theme.ThemeLocals.LocalColors. The tab helpers are tabs.PagerTabsKt.PagerTabs and tabs.TabItemKt.TabItemContent, but the shared ones are tabbar.TabRowKt.tabRow and tabbar.TabContentKt.tab. The remembered scope is cast to CompositionScopedCoroutineScopeCanceller and its coroutineScope is read. The holder the runtime really remembers is f0.m0_2, which exposes the scope as field a. That name is unclear, so I'll leave the existing comment in place to explain what it is.

I'm swapping each reference for the one the project really has, passing the same arguments. I won't add adapter classes or aliases that keep the old names alive. Shims would only hide the mismatch, and nothing else should depend on the old names. The weighted modifier now starts from Modifier.Companion instead of constructing z1_2. I cast the result of then(...) back to Modifier, even though the receiver is already typed as Modifier. Once z1_2, ComposeColors, ComposeColorsKt and the canceller are no longer referenced, I drop their imports.

Some things stay exactly as they are. The weight guard compares 1.0F to 0.0, so it never throws. Both colour branches keep their replaceable-group keys and their surface choices. The tab row and tab calls keep their argument lists and flags. The pager itself is still called through o5.b_2.a with pagerState, and that needs a look: does it accept the accompanist PagerState? If it doesn't, the build or a runtime cast will fail there. The same goes for tabPagerState.i(), which is passed as the current page. I must confirm the accompanist type has that accessor with that meaning.

Other places change alongside this. The sibling file's PagerState import moves too. There are new Kotlin classes: ShowPlayerInfoStep animates the pager to a tab's page, and RetryLoadCoroutine calls loadDetailPlayer on PlayerDetailViewModel again. PageScrollAction and the error view's retry probably start these, so their constructors must line up with what this file passes. AppColors must offer main().surface() and alternate().surfaceAlt(). tabRow and tab must have the parameter shapes used here.

A test should cover the behaviour that matters. Tapping a tab should scroll the pager to that tab's page, with the selected tab following it. The page count should equal the number of tabs. Compact and Expanded should get the two different backgrounds from LocalColors. The names column should fill the width left after the shirt number. Beyond that, the module simply compiling is the first thing to check.